The sync exception handler in the base sync data manager only takes a callback typed for a nullable Boolean, so a plain non-null Boolean callback cannot be passed to it. Any callback that can receive a Boolean should be accepted, and the handler should still report false when an exception goes uncaught.

Right now createExceptionHandler and SyncExceptionHandler take a Consumer<Boolean?>?. Consumer's type parameter is invariant here, so a Consumer<Boolean> typed in Kotlin does not match, and callers would have to widen their own type or cast. The handler only ever calls callback?.accept(false), a non-null value, so it never needs more than "something that accepts a Boolean." Changing the parameter to the contravariant projection Consumer<in Boolean>? fits that exactly. It accepts Consumer<Boolean>, Consumer<Boolean?> and Consumer<Any>, so existing callers that pass a nullable-typed consumer should still compile.

createExceptionHandler is open, so I need to check for subclasses that override it, probably in the podcast follow sync manager. Their signatures have to change the same way or they stop overriding. Keeping the callback itself nullable stays as it is. A test should show that a Consumer<Boolean> compiles as the argument and that an exception thrown inside the coroutine makes the callback receive false.